Amount displays (chart info windows, receipts, totals, payment fields) only get locale grouping when the platform's number formatter is a DecimalFormat; otherwise they silently show raw digits. Amounts should be grouped with the app locale's separators no matter which NumberFormat subclass the platform returns.

In SalesInfoWindow, both the sales amount and the offset amount are formatted by taking NumberFormat.getNumberInstance(AppLocale.locale), casting it to DecimalFormat, and calling format on the parsed double. The whole thing is inside a try that catches Exception and keeps the unformatted string. The code only ever calls format, which NumberFormat already declares. So the cast adds nothing, but it is one more way to fail. If a locale or provider returns a NumberFormat that is not a DecimalFormat, the cast throws a ClassCastException. The catch then swallows it and the user sees ungrouped digits, with no sign that anything went wrong.

I'll drop the cast and call format on the NumberFormat directly. I won't try to build a DecimalFormat by hand, because that would skip the locale-provided symbols. The try/catch stays so that a non-numeric string still passes through unchanged. The java.text.DecimalFormat import becomes unused and goes. The inline comment that mentions the cast failing probably needs a look afterwards. The same pattern appears in CurrencyFormatUtil, ReceiptPrinter, TotalReportView, PaymentAmountFieldView and the other call sites, and they should all change together so formatting stays consistent. A test should check two things: a numeric string comes back grouped with the locale's separators, and a non-numeric string comes back unchanged.